Report1Activity imports its classes under misleading aliases. DeviceInfo is imported as AppUtils and QuickListAdapter as QuickAdapter. Anyone reading the screen has to trace those aliases back to the real classes, and a search for the real names misses these uses. The file should refer to each class by its actual name, with no change in behaviour.

Today the activity reads the user id through AppUtils.userId and builds its list adapter as QuickAdapter<DataList>(). Both are only import aliases, for DeviceInfo and QuickListAdapter. The aliases make it look as if utility or library classes are in use when they are not. The same alias pattern appears in the other activities, where ThreadUtils even carries two names in a single file. So I'm dropping the `as` clauses and using the real names everywhere, rather than keeping the aliases and adding comments. That stays consistent with how the other screens are being cleaned up.

In this file only two references depend on the aliases: the adapter field and the "userid" value put into the report-label request. Both need to become DeviceInfo and QuickListAdapter. I should check that no other import in the file already claims either name, so the change doesn't cause a clash. Nothing here changes behaviour, so a successful compile plus the report list still loading its labels is enough to confirm it.